Coroutine code across the project refers to the continuation type through an unclear alias, `qp.d_2`, instead of the standard `kotlin.coroutines.Continuation`. Signatures are hard to read and don't line up with the standard library's suspend machinery. Every continuation-typed parameter, return type and cast, including those in `SuspendTask`, should name the standard continuation type so the code is clear and consistent.

`SuspendTask` takes its completion as a nullable `qp.d_2` in both the primary and secondary constructors. It returns `qp.d_2` from `create`, and `invoke` casts `p2` to `qp.d_2` before calling `create` and casting the result to `SuspendTask`. The supertype `sp.i_2(2, completion)` receives that same completion. The name `qp.d_2` says nothing about what it is. From how it is used (passed to `super` in `ContinuationImpl` subclasses, implemented with `getContext`), it is the coroutine continuation. Using `kotlin.coroutines.Continuation` directly makes that explicit and matches the other files that are switching over.

The switch has to happen everywhere at once. If `SuspendTask.create` names a different type than the base class `sp.i_2` expects, the override breaks. The same goes for the `invoke` cast and for callers such as `ScheduleActionHandler` passing continuations in. The behaviour of `create`'s owner handling for the listed types stays as it is. I should check that `sp.i_2`'s own declarations also use the standard type. A build plus the existing tests that run these task types through `invoke` should confirm that dispatch and results are unchanged.